Two things are wrong on the avatar news screen. When a request fails during pull-to-refresh, the refresh spinner keeps spinning. The avatar-category entry event is also sent to analytics without the category's id and title. Both should work: the spinner should stop on error, and the event should carry the category details.

In the category click handler, I already build a `map` with "typeId" and "title" from `data.getTouXiang()`. Then I call `UmUtils.eventStatistics(getActivity(), "Enter_Page_Avater_Category", null)`, so the map is never used and analytics can't tell which category was opened. The fix is to pass `map` in place of null. I should still check that `UmUtils.eventStatistics` accepts a `Map<String, Object>` and handles it the same way the other call sites do.

In the request callback's `onError`, the code calls `cancelDialog()` and shows a toast, but it never finishes the refresh on `mSmartLayout`. A user who pulls to refresh and hits a failure is left with a header that won't settle. I'll check `mSmartLayout.getState() == RefreshState.Refreshing` and call `finishRefresh()` only in that case. That way a failed load-more or initial load isn't affected. Load-more probably needs the same handling, and I should look at that separately. A test should simulate an error while refreshing and confirm the refresh finishes and the toast appears.